Fragments that use LoanDetailsBinding have no direct way to inflate it from a LayoutInflater. The same gap exists for several other binding classes. Each binding should offer the usual static inflate(inflater, root, attachToRoot) entry point, so fragment code can create its view the standard data-binding way.

LoanDetailsBinding is an abstract ViewDataBinding. Right now it only has a constructor that assigns its views, such as secondText, thirdText and fourthText. There is no static factory, so callers must go through DataBindingUtil and pass the layout id themselves. That repeats the id at every call site and invites mismatches. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_facilitiy_get_rating and DataBindingUtil.getDefaultComponent(). This matches the generated-binding convention.

The odd spelling of that layout name is unclear, but it has to match the resource exactly, so I won't correct it. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.evdaza.superapp.R. I'm adding the same kind of method to the other binding classes, each with its own layout. Call sites that inflate by hand should probably switch over, though they still need a look. A test should check that inflate returns a LoanDetailsBinding whose root view is attached only when attachToRoot is true.